In the score-loading dialog, the text field read by the Done button holds a saved-score recovery string. The code still names it as if it held a player name. The names should say what the field holds, so that readers stop misreading how score recovery works.

Today ScoreEntryDoneListener takes a TextView and keeps it in a field called nameText. ScoreEntryDialog builds that view as playerNameTextView from R.id.edittextwin. On click, the listener passes the view's text to ScoreCodec.findSavedScore. On a match, the comment says the id and name come from the saved score, and credits are set to the score when they are below score plus level. So the field holds a recovery string, not a name typed by the player. The wrong name suggests the name is entered directly. I am renaming the constructor parameter and the field to recoveryText, and the local variable in ScoreEntryDialog to match.

Behaviour must not change. The same view is read, the same codec call runs, and PendingViewQueue.runPendingFor(activity, 24) stays where it is. The view id edittextwin probably deserves a look too, but I'm leaving layouts alone. In the same pass I'm correcting the misleading names in DealButtonListener. Its status text is really winText, and the hold and draw buttons are really the bet plus and bet minus buttons, going by how they are shown alongside betSeekBar after a hand. Because this is a rename only, the build compiling and the existing recovery flow working as before is the check that matters.